The OnCoach100 device class declares its reactive results with the unclear names bc5, fp0 and xw7, imported from an `unnamed` package. Nobody reading or overriding these methods can tell what kind of stream each returns: one value, many values, or completion only. Callers of the public methods get the same unclear types. Its public methods should instead return the standard reactive types Observable, Completable and Single, as the other device classes now do. The device's behaviour must not change: the same timings, the same header clearing, the same errors.

Today OnCoach100 imports bc5, fp0 and xw7 and uses them across its whole surface. Overrides like deleteAllActivities, retrieveProductSettings, sendDateTime and retrieveUserSettings return fp0. getBatteryLevel, getFirmwareVersion, getModelNumber, getSerialNumber and isInOTAMode return xw7. sendProductSettings, sendCommand and both updateFirmware overloads return bc5. Private helpers like disconnectConnect, sendOTACommand and validatePayloads use the same names. The names say nothing about what each type is, so anyone working on this class has to work out the semantics from how the emitters are used.

From that usage the mapping is clear. fp0 emitters only call onComplete or onError, so fp0 is a Completable. xw7 emitters call onSuccess with one value, as in getModelNumber answering getModelID() once retrieveProductSettings finishes, so xw7 is a Single. bc5 is built with create, sends a stream of strings or progress integers, and offers timer, as in the 25-second completion after disconnection in deleteAllActivities, so bc5 is an Observable. I swap the imports for io.reactivex.Observable, Completable and Single and rewrite every signature and factory call to match. Existing calls such as Completable.n(...), retrieveProductSettings(...).K(...) and the timer call keep their method names. I still need to check that they resolve on the new types.

I could wrap or alias the old names locally, but that would leave the unclear types in public signatures. Most of these methods also carry @Override, so their return types must match BuisinessDevice exactly. The change has to land together with the base class and the sibling devices. CW900 and CW900B move to Single, Completable and Observable. ID205L moves to PublishSubject, Schedulers and DisposableCompletableObserver. ActivityFactory's generateActivities and processFrame change the same way. Changing only this file would not compile against an unchanged base, and changing the base alone would break every subclass. So I do the whole set at once, and I still need to look over the remaining callers that subscribe to these methods.

Behaviour must stay exactly the same, which is why I keep the method bodies as they are. The edge cases are mostly in those bodies. SdkHeaderOnCoach.initDeviceHeaders() still runs before the emitter is created in deleteAllActivities and inside the emitter in retrieveHeaders. CSVUtils.initActivity still runs first in getActivity. updateFirmware still emits 5 only after the reconnect in OTA mode and then passes on SUOTA progress. The four-argument updateFirmware override still ignores its type and bundle and delegates to the two-argument form, so its return type must move to Observable<Integer> along with the method it delegates to.

The sendCommand overload that returns a stream shares a response list with the listener-based overload, as its comment warns. A type rename does not touch that, and I leave it alone. The gendevice null check in deleteAllActivities also stays as it is.

For tests, the first check is that the project compiles with every override matching the base class. Beyond that, I would pin down the behaviour through the new types. getModelNumber and getFirmwareVersion should emit one value after retrieveProductSettings completes and should pass on its error. deleteAllActivities should complete only after the disconnect callback plus the timer. The updateFirmware overload should return the same stream as the two-argument version. Each public method's static return type should be Single, Completable or Observable, so callers can subscribe without casts.